Callers elsewhere in the app want to open a shop's home page and only have its shop ID, with no navigation info. Today the Navigator has helpers for goods detail pages but none for shops. Each caller would have to build the shop launch itself. A single shop-opening entry point in Navigator is needed.

Navigator is a set of static helpers. It starts activities from App.getContext(), and the goods helpers build an Intent, set FLAG_ACTIVITY_NEW_TASK, and put the goods "id" extra. There is no equivalent for a shop, so code that only knows a shop ID has no simple way to open the shop home page. OnesOwnShopActivity already has a static start2 launcher that takes a context, a shop id, an int, and a nullable object. It probably handles the extras itself, so I delegate to it rather than copy its intent keys into Navigator, where they could drift out of sync with the activity.

I pass 0 and null for the last two arguments, because this call has no navigation information. I still need to check that start2 accepts those values, and that it adds the new-task flag when it is given the application context rather than an activity. Otherwise the launch can fail outside an activity context. A test should check that openShop starts OnesOwnShopActivity with the given shop ID and without navigation info.